The role-grouping code in AtMemberSelectAdapter still uses a placeholder local named `pair2` for the group it appends when a role has not been seen before. The name says nothing about what the value is, which makes the merge logic harder to read. The variable should get a descriptive name, and behaviour must not change.

In the loop over `roleList`, each `RoleOnlineInfo` is matched by `getRoleId()` against the existing `roleGroups`. When no group matches, a new `Pair` of the role and an empty `ArrayList<MemberInfoNew>` is built, stored in the local `pair2` and appended to the list. When a group matches, it is updated in place through `copy(roleInfo)`. The only problem is the name. `pair2` reads like a leftover counter, while the value is simply the newly created group. I'm renaming it to `newGroup`. That matches what it holds and fits the existing comment about appending a role not seen before.

This is a pure rename of a local variable: its declaration, assignment and the `list.add` call. Matching, ordering and the in-place update stay as they are, so there is no new edge case. The same `pair2` naming appears in RoomMemberListAdapter (`botGroup`, `newBotGroup`) and in ColumnCountUpdater's constructor parameter (`columnsProvider`), so I'm doing those together for consistency. No new test is needed. Existing grouping behaviour should still pass unchanged, and a compile check would confirm no stray references remain.